ScopedProvider is out of step with the rest of the dependency wiring. It implements an older provider interface, app.inject.InstanceProvider, and its constructor takes an unclear androidx.appcompat.widget.h4_2 type instead of a provider. Code that now hands out inject.ValueProvider instances, such as DispatchHolder, cannot be wrapped and cached by it. It should accept and expose the same provider type the rest of the app uses.

ScopedProvider memoizes its factory's result. The value field starts at the UNINITIALIZED sentinel so that a null result is also cached. Right now the class implements app.inject.InstanceProvider and stores its factory as an InstanceProvider, but the constructor's parameter is typed as h4_2 from an appcompat widget package. That name is unclear and has nothing to do with providing values. Neighbouring classes like DispatchHolder now implement inject.ValueProvider, so the mismatch keeps them from being passed in. I'll switch the interface, the factory field and the constructor parameter to ValueProvider, and drop both old imports. That is better than adding an adapter from ValueProvider to InstanceProvider, because then every caller would have to go through that wrapper.

The get logic and the sentinel stay the same. Callers that build ScopedProvider, and any code that reads it as an InstanceProvider, probably need updating, and I still need to look for those. A test should check that the factory is called once across repeated gets, including when it returns null, and that the same value comes back every time.